On a multiplayer server the pause screen never shows the mod's config button. It only appears in singleplayer. The config button should also be placed on the pause screen when connected to a server, so that settings can be reached there too.

Right now the pause screen handler walks through `pauseScreen.children()`, looks at each `Button`'s message string, and treats a button as the quit button if its label contains "Quit" or "quit". It then takes that button's position and size (`quitX`, `quitY`, `quitW`, …) to place the config button. In singleplayer the label is "Save and Quit to Title", so this matches. On a server the same slot is labelled "Disconnect", which contains neither word. No anchor is found, and no config button is added.

The least invasive fix is to also accept labels containing "Disconnect" and leave the rest of the placement logic alone. Matching on translated text would be sturdier, but that is a bigger change. The limitation stays: a non-English language or a renamed button still matches nothing. I'll update the comment to say so. A test should check that a button labelled "Disconnect" is picked as the anchor and that singleplayer matching still works.